The ExoPlayer-backed player class refers to the library almost entirely through short, unclear names such as `j1.e_2`, `w0.c(url)`, `player.T(true)` and `k1.m(this, state)`. Nobody can tell what a call does without digging into the library, and the code is fragile to maintain and to build against the library's public API. Every ExoPlayer type, method and callback it uses should be referred to by its real public name, with no change in player behaviour. The Glide-based image loader elsewhere in the project has the same problem and is being cleaned up in the same way.

Right now the player class implements `j1.e_2` and `t`, keeps fields typed `m_2`, `s1`, `o_2`, `v0`, `n_2`, `v` and `h1`, and calls methods like `T`, `R`, `k`, `f`, `q`, `d`, `j`, `g`, `G0`, `B`, `e`, `I0`, `n2`, `E2`, `V0`, `e1`, `N` and `r0`. Most listener overrides forward to static helpers on `k1` or `s`. The logic is simple: pick HLS for ".m3u8" (or `isHls()`), otherwise a progressive source, build a `SimpleExoPlayer`, and report state. But none of it can be read without checking what each letter means.

The need is readability and a dependable link to the library's public API, not new behaviour. So I map each symbol to its public equivalent and leave the control flow alone. `w0.c` becomes `MediaItem.fromUri`. The source factories become `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` with `createMediaSource`. The builder finishes with `build()`, using `DefaultBandwidthMeter.getSingletonInstance` and an `AnalyticsCollector` on `Clock.DEFAULT`. The player calls become `setPlayWhenReady`, `setVideoSurfaceHolder`, `setRepeatMode`, `setPlaybackParameters`, `setVolume`, `play`, `getPlaybackState`, `getPlayWhenReady`, `setMediaSource`, `prepare` and `stop(true)`. The class then implements `Player.EventListener` and `VideoListener`. The field and setter types become `BaseMediaSource`, `RenderersFactory`, `TrackSelector`, `LoadControl`, `EventLogger`, `DefaultHttpDataSourceFactory` and `PlaybackParameters`. The public setters take those types too, so any callers of `setLoadControl`, `setRenderersFactory` and `setTrackSelector` probably need a look.

For the callbacks that only forward, I could delete the overrides and rely on the interface defaults. I prefer keeping each override and calling `Player.EventListener.super.…` or `VideoListener.super.…`. That is the plain form of what the static helper calls did, and it keeps the class shape the same. The real handlers keep their bodies and only change names: `onPlayerError` still forwards to `a.g()`, `onPlaybackStateChanged` still treats state 4 as ended, and `onVideoSizeChanged` still returns early when `a` is null. The same applies to `onRenderedFirstFrame` and to the media source listener methods (`onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded`, `onDownstreamFormatChanged`), which stay empty.

The edge cases are the subtle mappings. `playbackParameters.a` has to become `.speed`, so that `h()` still returns the stored speed when one is set. The instanceof check that gates `GDEventLogger` must test `MappingTrackSelector`, since that is the type the logger's constructor takes. Both `onTimelineChanged` overloads, with and without the manifest, have to stay as separate overrides. Some parameter names carried over, like `isLoading` on `onShuffleModeEnabledChanged`, no longer fit the method. That is cosmetic, but it is worth tidying when I'm next in there. The raw constants (2/0 for repeat, 3/2/4 for states) stay as they are, along with their comments. Replacing them with named constants would be a separate step.

Beyond this file, `GDEventLogger` has to take a `MappingTrackSelector` and be usable as an analytics listener under these names. The image loader moves to `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.DATA`, `Priority.IMMEDIATE` and `CustomTarget`, so the two build together.

Tests should pin down that behaviour is unchanged. `isPlaying` should be true only in ready or buffering with play-when-ready set. Volume should be the average of the two channels. Speed should default to 1 and be reapplied on prepare. Looping should map to repeat-all or repeat-off. The HLS source should be chosen for a ".m3u8" suffix or `isHls()`, and the progressive source otherwise. Release should detach the listeners, and the analytics listener only when one was attached.